Change tokens built from the newest ChangeLog row id break once the cleanup empties the log. The id falls back to 0, so a token taken then can point below ids already handed out. I want that id to stay at the last one given, so tokens stay outdated and fresh ones see the next insert.

Right now latestChangeLogRowId runs SELECT MAX(row_id) FROM ChangeLog and returns 0 when that is empty. MAX only sees rows still present, so once the cleanup deletes every row the answer drops to 0, even though the table's AUTOINCREMENT sequence keeps counting. A token minted at that point says "0". Whether old tokens then still read as outdated, and whether a fresh token misses or double-reports the next insert, depends on how callers compare ids. That needs a look. Either way, the value is wrong for an empty log.

Because ChangeLog uses AUTOINCREMENT, sqlite_sequence keeps the last id handed out. I'll read seq for name 'ChangeLog' with a bound parameter. I'll return 0 when there is no row or the value is null, which covers the case before any insert. AggregateUtils.readMaxRowId delegates here, so only its comment changes. A test should empty ChangeLog, check that an old token still asks for a retry, then take a new token, insert once, and expect exactly one change.